Our view models tell data binding about changes using hard-coded integer property ids such as 380, 277 and 642. Those numbers are assigned by the binding generator and can shift whenever a bindable property is added or renamed. When they shift, the UI silently stops refreshing. Notifications need to be tied to the property names so they stay correct.

In CompanyListViewModel, setLoaded calls notifyPropertyChanged(380), and setHasNoCompany calls it with 277 and 642. These are meant to refer to the loaded, hasNoCompany and showFirstMessageNotJoin properties. Nothing in the code ties those integers to the names. If the binding generator renumbers its ids, the calls go to the wrong property, or to none at all, and nothing fails at compile time. The same pattern runs through the other view models and the CompanyListAdapter: 381 for loading, 128 for companyName, and so on.

The fix is to import the generated BR class from com.mapion.android.arukuto and notify with BR.loaded, BR.hasNoCompany and BR.showFirstMessageNotJoin. That way a missing or renamed property fails to compile. I'll update every hard-coded call site together and remove comments that only explained what the magic number meant. A useful test sets each property and checks that an attached OnPropertyChangedCallback receives the matching BR id.